The server detail comment tag adapter only accepts the tag type nested inside ThServer_CountBean. The project is moving these nested beans into standalone classes in the childbean package. This adapter should take the standalone tag type so callers can pass their tag lists directly, with no conversion.

ThServer_Detail_Commit_H_Adapter keeps its own List of ThServer_CountBean.TagsBean. setTags clears that list, copies the caller's entries in with addAll, and calls notifyDataSetChanged. The problem is only the element type. The tag bean is becoming a top-level class, TRLUnambivalentCivilizeNymphBean (the reason for the name is unclear). Other adapters are being switched from their nested beans to childbean types in the same way. I'll change both the field type and the setTags parameter, and keep the copy-then-refresh behaviour exactly as it is. I won't add a conversion step, because that would leave two parallel types to maintain.

I still need to check the binding code. It should read the same getters on the new class, and any call to setTags must now supply that type, probably through ThServer_CountBean's tags field. If nothing else uses the ThServer_CountBean import afterwards, it can go. A test should confirm three things: the item count matches the list passed in, a later change to the caller's list doesn't reach the adapter, and each row still binds the tag text.